On the member appointment detail screen ("预约详情"), the picture strip and the history of steps stay empty even when the booking has pictures and a history. The data arrives, but the lists never show it. Staff need to see the attached photos and the status timeline to judge a booking before accepting, finishing or closing it. The wanted outcome is that the detail page shows one picture item for each image URL in the booking, and the process list shows the history steps once they load. The accept, done and close buttons should behave as they do now.

Right now, onCreate gives rvImage and rvJwListProcess each a DelegateAdapter. Into one it puts a MemberAppointmentImageAdapter built over the activity's `images` list, and into the other a MemberAppointmentFlowsAdapter built over `history`. When the detail arrives, the code clears and refills `images` and calls notifyDataSetChanged on the adapter. When memberAppointmentHistoryList emits, it does the same for `history`. That only works if the child adapters keep reading the list they were handed. These adapters probably copy the list when they are constructed. If so, they are built while both lists are still empty, keep an empty copy, and report no items no matter how often they are notified. That fits the symptom I see. I should still open both adapter classes and confirm the copy before I rely on this.

I could change the adapters so they keep a reference, or give them a setter for new data. But they may be used elsewhere, and changing how they hold data would reach beyond this screen. The narrower fix stays inside this activity. I keep setting up the VirtualLayoutManager in onCreate, drop the early adapter setup, and build a fresh DelegateAdapter with a new child adapter each time data arrives: the image one after images are refilled, the flows one in the history observer. Each new adapter then copies the current contents. A short comment at each spot will explain why the adapter is rebuilt, so nobody "simplifies" it back to notifyDataSetChanged.

A few edge cases matter. Before any data arrives, the RecyclerViews have no adapter at all, which is fine. When bookServImgsList is null, the images list is cleared and an adapter with nothing to show is set. When the history observer gets null, `history` ends up empty and the list shows no steps. If the history fires more than once, each emission replaces the adapter, which is cheap at these sizes. The click handlers only read `detail`, so they are untouched.

The test should open the detail page for a NEW booking with two image URLs and one history entry. It should then wait until rvImage's adapter reports two items and rvJwListProcess's adapter reports four. The flows adapter evidently renders one entry as several rows, and that count needs checking against its code. The test should also tap tvClose and confirm that the close dialog appears with "确认关闭预约", "取消" and "确定".